The custom progress image view reads its styled attributes by hard-coded positions 0 to 4. If the order or contents of the attribute set change, the view quietly picks up the wrong values. It should look up each attribute by its declared name instead.

Today the init block of ImagViewStroke calls obtainStyledAttributes with R.styleable.ImageStore, then reads progressColor, progressDefaultColor, progressSize, textColor and textSize with bare indices 0 through 4. Those numbers only work while the declared attributes happen to sort into that order in the generated styleable array. Adding, removing or renaming an attribute in ImageStore would shift the positions, and colours would be read as sizes with no error raised. I'll switch each read to the generated R.styleable.ImageStore_* index constants: ImageStore_progressColor, ImageStore_progressDefaultColor, ImageStore_progressSize, ImageStore_progressTextColor and ImageStore_progressTextSize. The defaults and getter methods stay exactly as they are.

The same cleanup of raw numeric resource IDs is probably happening elsewhere, as with CourseActivity's layout, colour and view IDs, so the R import needs checking wherever that happens. I'm leaving the getInt calls for sizes and colours unchanged on purpose, to keep this change narrow. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets the value meant for it. It should also check that the defaults apply when no attribute is given.